The Retrofit request classes build their endpoint URLs through ViewUtils, a general view helper that has nothing to do with networking. That coupling is confusing and ties request code to a view utility. URL building should live with the app's API request helpers, and every request class that builds URLs should use that home.

In RideupdateFavouritePartnerAutoConfirmRetrofit, the userId, favouritePartnerUserId and enableAutoConfirm values go into a params map. That map's values and the "/QRFavouritePartner/update/autoConfirm" path are passed to ViewUtils.buildRequestUrl. The resulting URL and the same map then go to makePutRequestObs, on the io scheduler, with FavouritePartnerAutoConfirmCallback observing on the main thread. The same ViewUtils URL-building step repeats across the other request classes: the contact number retrieval, the mobile and alternate number updates, the feedback, bonus point, auto-confirm partner status and add-favourite-partner classes.

I am pointing these call sites at ApiRequestUtils in com.syvitia.quickride.androidapp. I am not adding a local helper or leaving ViewUtils as a wrapper, because one shared request helper keeps every class consistent. Only the import and the call target change. The arguments, path, map, scheduling and callback stay exactly as they are. AddFavouritePartnerRetrofit called ViewUtils.prepareUrl, so it moves to ApiRequestUtils.buildUrl. Whether buildUrl and buildRequestUrl produce the same URLs as before still needs a look. A test should pin down that the generated URL for this endpoint, with these parameter values, is unchanged.